Screens that use the transparent status bar setup are drawn edge to edge, so their content also runs under the navigation bar at the bottom. There, buttons and text get hidden or become hard to tap. The bottom of each page should stay clear of the navigation bar's height. The existing top padding on the title view should not change.

Today `setupTransparentStatusBar` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and makes the status bar transparent. It then installs an insets listener on the title view that sets its top padding to the status bar inset. Turning off decor fitting is not limited to the top edge. The whole window now draws behind the navigation bar too, and nothing pads the bottom, so the lowest content sits under it.

I will attach a second insets listener to the activity's `android.R.id.content` view. It sets that view's bottom padding to the `navigationBars()` bottom inset, keeps its other padding, and returns the insets unchanged so they still reach the title view's listener. Doing this on the content root means every page gets the fix without editing each layout. I also update the KDoc to describe the new behaviour.

A few edge cases matter. With gesture navigation the inset may be small or zero, and that is fine. Landscape navigation bars appear as side insets, which this does not handle. Calling the function twice just replaces the listener.

A test should check two things. The content view's bottom padding should equal the navigation bar inset. The title view's top padding should still come from the status bar.